The ad-request monitoring factories in app.ads.internal declare their dependencies with the project's own Provider3 type, not the standard javax.inject Provider. This makes them awkward to wire with standard dependency-injection tooling. They should accept and expose standard Provider instances so they fit the usual injection contract.

Today RequestMonitorHandleFactory keeps a public final Provider3<RequestMonitor> field, and both its constructor and its static create method take a Provider3. The sibling factories have the same shape: MonitorAdEventFactory, MonitorLoadListenerFactory, AdListenerSetFactory, RequestClickSetModule and RequestPaidEventSetModule. Provider3 is an unclear, project-specific type. Callers that already hold a javax.inject.Provider have to adapt it before they can build these factories. The fix is to import javax.inject.Provider and switch the field, the constructor parameter and the create parameter to Provider<RequestMonitor>. The rest of the class keeps its structure. Because the field is public, its type change affects anyone who reads it.

This is a type-level change, so every caller of create or of the constructor must now pass a Provider. I still need to check the component wiring and any adapters that produce Provider3 values, and see whether Provider3 is used anywhere once this is done. I also need to confirm that Factory is compatible with Provider, or at least that nothing relies on Provider3-specific methods. A test should build each factory from a plain javax.inject.Provider and check that get() still returns the handle built from the supplied RequestMonitor.